AdjunctManager has several reliability problems under concurrent or edge-case use. The lazy DB helper can be created more than once when threads race. Listener registration and removal can happen while notifications iterate the same list, which risks concurrent-modification failures. When the SQLite insert throws, the method keeps going as if it had succeeded. The aggregate query builds invalid SQL ("where" with nothing after it) when there is no condition, and it never closes its cursor. I want these fixed so the manager behaves correctly and does not leak resources, with no change to its public API.

getHelper checks helper for null, then enters a synchronized block and assigns a new AjunctDBHelper without checking again. Two threads can both pass the outer check, and each will then construct a helper in turn. The field is also not volatile, so another thread could see a reference whose object is not fully constructed. I'll make this proper double-checked locking: mark the field volatile and check for null again inside the synchronized block. An eager holder or a fully synchronized method would also work. The double-check keeps the existing structure and costs nothing once the helper exists.

The listener list is a plain ArrayList. The register and remove methods modify it with no synchronization, and onAddAdjunct, onAddAdjuncts and onDeleteChange iterate it directly. A registration from another thread, or a listener that unregisters itself inside a callback, can throw ConcurrentModificationException. That exception is caught and silently ends notification for the remaining listeners. One option is to switch to CopyOnWriteArrayList. I prefer to keep the field type, synchronize register and remove on the instance, and add a small private synchronized method that returns a copy of the list. Each notifier then iterates its own copy without holding the lock, so a callback that re-enters register or remove cannot deadlock or corrupt the iteration. A listener removed during a dispatch may still get that one event, which is acceptable.

In the single-adjunct add path, a failure in sqliteHelper.insert is printed and then ignored. Execution falls through to the getHelper().isOpen() check and beyond, so the caller may get success for a row that was never stored. Returning false from the catch block makes the failure visible. I should still check that the callers of this method treat false as "not added" and do not retry in a way that duplicates data. I haven't confirmed that here.

The aggregate query method always appends "where " after "FS_DOCUMENT " and only adds the clause when condition.getWhereCause() is non-empty. With an empty condition the SQL ends in a bare "where", and rawQuery will fail. I'll append "where " only in the same branch that appends the clause. The cursor is also never closed. I'll wrap the read in try/finally and close it there. I'm leaving the TextUtils.isDigitsOnly check alone, though it still treats a null value (an aggregate over no rows) in whatever way that helper does. That probably deserves a follow-up look.

Nothing outside this file needs to change. The public method signatures stay the same, and the new snapshot helper is private.

For tests, I want several threads calling getHelper at once and all receiving the same instance. I want a listener that removes itself inside onAddAdjunctListen, and a check that every other listener is still notified with no exception. The add path should return false when the sqlite insert throws. The aggregate method should run without error when the condition's where clause is empty and return the aggregate over the whole table. Its cursor should be closed after both normal and exceptional paths, which a mocked sqliteHelper returning a spy cursor can show.